Some Toast calls pass bare integer literals as the duration, such as 1 in the blood-request success callback, and need comments to explain what they mean. They should use the named Toast duration constants so the intent is clear without a comment and readers are not misled.

In SendSmsResponseCallback.onResponse, a successful response with status "success" shows a toast using the application context, R.string.blood_request_sent_successfully and the literal 1. A comment explains that 1 means Toast.LENGTH_LONG. BloodRequestCallback does the same thing with 0 for LENGTH_SHORT. Its failure branch already uses Toast.LENGTH_SHORT, so the files are inconsistent. Passing Toast.LENGTH_LONG has the same value and makes the comment unnecessary. I keep the part of the comment that explains why the application context is used, because the activity finishes right after.

Behaviour does not change, because the constants equal the literals. Other call sites with bare duration literals probably exist and still need a look. I leave alone the setFlags call that overwrites the earlier addFlags, since it has its own comment and is not part of this cleanup. The only thing a test could pin down is that the success toast is still long. A review is really enough for this.